The view binding for the verification-code dialog looks up its child views through a nested `ViewIds` holder imported from the app's `R` class instead of the standard `R.id` entries. The resource compiler probably does not generate such a holder, so the class likely does not compile against a normal build. Several other bindings, adapters and popup views have the same problem. The dialog binding should resolve every child id through `R.id` like ordinary Android code, with the same lookup order and missing-view behaviour, so the module builds cleanly with a regular toolchain.

Right now `bind` in `DialogVerificationCodeBinding` runs a labelled `missingId` block. For each field in turn it sets `id` to a constant from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null so the error names that id. The only thing wrong is where the constants come from. `com.pelnevik.mobile.R.ViewIds` is imported as if it were a nested class of `R`. A generated `R` exposes view ids under `R.id`, so this reference probably fails to resolve.

I'll point the eight lookups at `R.id`: `cl_title`, `dialog_back`, `ed_code`, `ll_reset`, `ll_root`, `scroll_view`, `tv_reset` and `tv_setting`. Then I'll drop the `ViewIds` import and keep the plain `R` import, which is already there. I considered keeping an alias such as a hand-written `ViewIds` class that forwards to `R.id`. I'm not doing that, because it adds a second source of truth and hides the real ids from lint and from refactoring tools. The bare `R.id` form is also what the other bindings and adapters are moving to, which keeps the codebase uniform.

Behaviour must not drift. The lookup order, the casts to `ConstraintLayout`, `AppCompatImageView`, `AppCompatEditText`, `LinearLayout`, `LinearLayoutCompat`, `NestedScrollView`, `TextView` and `MediumBoldTextView`, and the break-on-null flow all stay exactly as they are. The existing comments about cast failures still hold. One edge case needs checking: each of these ids must actually be declared in the layout resources. If one isn't, `R.id.x` will fail at compile time rather than at runtime, which is the better failure. The companion files with the same pattern get the same edit, along with the odd annotation and interface imports such as `g.o0_2` and `q1.a_2`, which become `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBinding`. Any remaining `ViewIds` references elsewhere still need a search.

A test should inflate the dialog layout and call `bind`, then assert that every field is non-null and has the expected type. A second case with a view removed should check that the thrown message names the first missing id in field order. A compile of the module is the first and most important check.